On the earmark detail screen, the field holding the group headings is called `codes`, and `groupNames` holds the individual earmark codes. The names are backwards, which invites bugs whenever someone touches this screen. Please make each name match what it holds. Screen behaviour should stay exactly the same.

Today the callback stringifies each entry of `result.getData()` and appends it to `activity.groupNames`, then passes that list to `groupByPrefix`. It appends each map key to `activity.codes` and the matching list to `groupedCodes`. So `codes` holds the headings that go to `EarmarkExpandableAdapter` and drive the `expandGroup` loop, while `groupNames` holds the raw codes. The comment saying `codes` and `groupedCodes` are filled in step is accurate only because of this inversion.

I'd rather swap the roles of the two existing fields than add new ones, because the set of lists stays the same. The fix: stringified entries go into `codes`, prefix keys go into `groupNames`, the adapter and expand loop read `groupNames`, and the comments are updated. Index alignment still holds because `groupNames` and `groupedCodes` are appended in the same loop over `keySet()`. In the activity, the declarations and the clears in `onResume` only get reordered to read naturally; all three lists are still cleared there. The `AssignUserListActivityTest` check should now wait on `groupNames` reaching size 2 and assert it equals the two prefixes. The existing `groupedCodes` assertions stay as they are.